The recording test class has a case, whileRecordingASecondStartAndChangesAreRefused, that starts an auto recording, opens a separate host Activity over the game, and checks that a second start and a strategy change are refused. It is the only reason the class builds and tears down an extra Robolectric Activity. The maintainer wants this case dropped so the suite no longer depends on that setup.

This test calls startAuto, then builds a bare Activity with Robolectric.buildActivity(Activity.class).setup() to stand for a host screen opening over the game. It then checks that startRecord and setRecordStrategyType(FreeRecord) each answer RecordException.currentStateRecording and that the strategy stays AutoRecord. After pausing, stopping and destroying the dialog and idling the host, it asserts the recording is still running and that stopAuto, one second later, yields a 1000 ms recording from ScreenCaptureServiceV2. It mixes the refusal check with the extra activity's lifecycle, which makes it probably the most fragile case in the class. I am not replacing it with a narrower variant, because the request is to take this scenario out rather than redesign it; whether the refusal answer is still pinned down by another test needs a look.

Once the test goes, android.app.Activity, org.robolectric.Robolectric and ActivityController are no longer used in this class, so their imports go too. The neighbouring test that ends with assertFalse(record.isRecording()) stays as it is. Nothing outside this file changes. No replacement test is needed for this step; the rest of the suite should still compile and run with the same helpers: startAuto, answers, stopAuto, assertRecorded and host.